The props screen's playback code for mount animations is hard to read and review. Local variables, lambda captures and setter parameters carry names like str, str2, z, i2, i3, layoutParams3/4/5/7, fileM and manageTabLL2–5. There are also throwaway copies of values that are already in scope, which hides what the download, sizing and webp/SVGA timing logic actually does. I want the names to say what each value is and the redundant copies gone, so the next person can safely change this code. Runtime behaviour must stay exactly the same.

Right now the methods around mount playback work, but they are full of names that say nothing. In downVideo the file name is held in str, and a second local, str2, is copied in and out around the splitLast call. A boolean z holds a check that is read only once. The completion callback names its files fileM and fileM2. In initVideo the scaled width and height are i2 and i3, and layout params are juggled through layoutParams3, 4, 5 and 7. The height check a few lines earlier uses i2 as well. The tab background switch declares manageTabLL2 through manageTabLL5. The webp and SVGA callbacks copy webpMillis, webpView and svgaView into j2, simpleDraweeView and sVGAImageView before using them. None of this changes what the code does. It only makes the reader trace aliases to be sure of that.

My plan is a rename-and-inline pass with no logic changes. The names follow what the surrounding comments already describe. They are fileName, heightAtScreenWidth, width, height, mountParams, params, viewParams, fullScreenParams, file, downloadedFile, llyMount and llyBg. I considered pulling out helpers, for example one shared hide-overlay runnable for the two nearly identical webp postDelayed blocks. I'm leaving that for later: keeping the structure identical makes the diff easy to verify line by line, and this pass should be trivially correct.

The str/str2 dance in downVideo needs a careful look. Today str2 starts as str and is overwritten with element 1 of the split only when the list is non-empty; then str takes str2. The net effect is that the file name changes only in the non-empty case. Assigning fileName directly inside that branch gives the same result. The downloadPath assignment and the indexing of the split result stay as they are. Dropping z in favour of an inline tempPath.length() > 0 and an inline new File(filePath).exists() is a plain substitution.

The inlined captures need the most care. The anonymous Runnable passed to postDelayed will now read webpView directly instead of a final copy, and postDelayed will take webpMillis directly instead of j2. That compiles only if both are effectively final in their enclosing methods, so I need to confirm neither is reassigned anywhere in setNetWebp's and setLocalWebp's bodies. The SVGA callback now reads svgaView twice instead of through two separate aliases. Each alias was already a fresh read of the same name, so the behaviour matches. Reusing the name manageTabLL in every branch of the tab switch is legal only if the first branch's declaration is scoped to its own block. I need to check that it is not declared once at method level. The setters now take parameters named like the fields, which is fine because they assign through this.

Some parts must stay untouched: the log messages, the order of the null checks on mountParams, and the LinearLayoutCompat params passed to gifImageView. The local-webp branch becomes a single call with liveMount.getCarAnimationUrl() inlined. Nothing outside the class should need edits, because only locals and parameter names change. I'll still search for reflection or named-argument uses of the setters, just in case.

A test here mostly proves the refactor did nothing. The class must compile, and the existing paths should behave as before. A successful download should still rename the temp file onto filePath, and a failed rename or missing file should still log and return. initVideo should still size the container to screen width by scaled height, aligned to the bottom, or fall back to full screen when either dimension is zero. The webp overlay should still hide after webpMillis.